The contact-selection screen no longer compiles against the shared client bean, list adapter and bottom-sheet helper, whose member and parameter names have changed. The screen should build again and work exactly as it does now. A newly created contact should still be inserted at the top of the list with its contact id, customer id, contact type, name, phone and organization id. The add menu should still open from the top bar. Confirming should still require at least one selection and return it under "data". Earlier selections should still be re-checked after the list reloads.

Right now the activity builds a `ClientCheckBean` for a newly returned contact using the argument names `id`, `type` and `realID`. It reads the adapter's selection through an `allCheck` property and re-marks matching rows with `b.isChecked`. It also passes `null` as the title to `showSimpleBottomSheetList`. The shared types no longer match these names. The bean's parameters are now `contractId`, `contactType` and `organizeId`. The adapter exposes its selection through `getAllCheck()`. The checked flag is `checked`. The bottom-sheet title probably no longer accepts null, so I'll pass an empty string. Other screens that use these helpers, such as the client-selection screen, need the same kind of renaming.

I'm keeping this to renaming only, not touching the shared classes or adding shims. The values passed stay the same. `data.contactId`, `data.contactType` and `data.organizeId` each map to the same logical field under its new name, so no behaviour moves. Because `getAllCheck()` is now a call, the confirm handler calls it twice, once for the emptiness check and once for the extra. I assume it simply returns the current selection, but its implementation still needs a look. The `isNullOrEmpty()` guard stays as is. The reload path must still copy the adapter's selection into the local `allCheck` before the request, because the reload replaces the list that holds it.

A test should pin down four things. A contact returned from add-client appears at position 0 with all six fields populated. Confirming with nothing checked shows the "请选择!" toast and does not finish. Confirming with a selection sets RESULT_OK with the list under "data". After a reload, rows whose `customerName` and `customerPhone` both match a prior selection come back with `checked` set to true.